The frozen main tab only hears session notifications when the live manager's design handler happens to be a MainTabMessageHandler. Otherwise nothing is linked and the tab misses updates. A visible page should be able to register its own session handler whatever the design handler is, and unregister it without detaching another page's handler.

Today the dispatcher only lets callers register a design handler or a per-label handler. MainFrozenPresenter reaches into the live manager, casts its designHandler to MainTabMessageHandler and calls setNextHandler. If the cast fails, FrozenSessionHandler is silently never chained. Teardown repeats the same cast plus an equality check on nextHandler. The fix is to expose the router's scene-session slot on the dispatcher through an add method and a remove method. The router probably offers that handler each notification before the message handler, but I still need to check its ordering. This avoids coupling to the concrete design-handler class and drops the duplicated cast logic.

The slot holds one handler, so a newer page replaces an older one. Removal must therefore compare identity with getSceneSessionHandler and unregister only on a match. That way a stale presenter's cancelRequests cannot clear a handler another page installed. The presenter's init and cancelRequests switch to these calls. A test should pin down that removing handler A after handler B was added leaves B in place, that removing the current handler clears it, and that the session handler sees a batch before the message handler. Because FrozenSessionHandler returns false from accepts, the message handler should still get the batch.